The bind-phone listener that sends a verification code is hard to read and out of step with the rest of the app. It validates the number with an unclear utility call, subscribes through an oddly named compose step, and calls the send-code endpoint by a name that other screens no longer use. It should read clearly and match the shared naming, while sending the same request.

Today BindPhoneCodeListener rejects an empty number and then checks the format with ha.h on editPhone's text. Neither name says what the check does. The Rx chain is wired with .a(RxSchedulers.ioMain()), and the request goes through sendVerifyCode. The sibling listeners and the third-account fragment are moving to RegexUtils.isMobileSimple, .compose(...), and a single requestAuthCode endpoint. So this file should make the same move. That way the phone check and the code request read the same way everywhere. The request body does not change: the phone number plus typeid 5. The empty-number toast and the format-error toast also stay as they are.

I'm keeping RxSchedulers.ioMain() here instead of switching to ioToMain() or applySchedulers(). Merging the helpers is a separate question, and they probably still need a look. The API interface has to expose requestAuthCode with the same parameters. A test should check that a malformed number shows login_input_phone_error_tip and sends no request. It should also check that a valid number sends typeid 5.